Test helpers are duplicated and locked inside single packages. The loop that pushes a received mail through every registered InMailProcessor is written twice, once privately in the PGP processor test and once package-private in the S/MIME certificate helper. The S/MIME helper's certificate constructor, its certificate field and its PKCS#12 export cannot be reached from tests outside its package. As a result, other tests, such as the mail structure provider test, build their own certificates. Tests in any package should be able to reuse one receive helper and one way to make S/MIME test certificates.

Right now SmimeCerts has a static receive method that loops over spm.get(InMailProcessor.class) and feeds the mail through each processor. PgpInMailProcessorTest keeps a private copy of the same loop. The SmimeCerts constructor, which makes a self-signed RSA certificate with the address as rfc822Name, is package-private, and so are the cert field and pkcs12(password). That is why MailStructureProviderTest, in another package, builds its own certificate with BouncyCastle X500Name and JcaX509v3CertificateBuilder, its own KeyPair and a @BeforeAll.

Receiving a mail through the processors is not S/MIME-specific. It copies what the host's import does, so it belongs next to TestHost.start, which already builds the ServerPluginManager. I'll move it there as a public static method and drop both copies. Then SmimeCerts no longer needs the InMailProcessor import. I could make SmimeCerts.receive public and have the PGP test call into the smime package, but that couples PGP tests to S/MIME helpers for no reason. For certificates, I'll make the constructor, cert and pkcs12 public. That lets the structure test drop its hand-rolled generator, and keys can stay package-private.

The call sites in SmimeMailProcessorTest switch to TestHost.receive and gain the TestHost import. PgpInMailProcessorTest loses its unused imports, including StandardCharsets. The existing assertions must still pass unchanged: the decrypted content, the marked headers, and assertSame for a mail meant for someone else. That confirms the moved helper still returns the original object when no processor changes it.